The interest growth chart code has been reorganized. FrequencyOption now lives in the invest set-schedule model package, and the chart factory has been renamed to ChartFactory. The smart portfolio checkout screen must be updated to match these new locations so it compiles and behaves as before.

This file imports FrequencyOption from the interest growth chart's domain model package and InterestGrowthChartFactory from its ui.factory package. Both have moved or been renamed elsewhere. FrequencyOption probably now lives in com.velvomex.features.invest.setschedule.ui.mvvm.model, and the factory is now called ChartFactory in the same factory package. The old imports no longer resolve. The AutoStash file that builds InterestGrowthChartModel had the same dependency and already has the same fix.

I could rename every use of InterestGrowthChartFactory in the body to ChartFactory. Instead I alias the import with "as InterestGrowthChartFactory". That keeps the change limited to imports and leaves the body unchanged. The cost is that the name differs from the real class name, which a later cleanup could resolve.

I still need to check that the moved FrequencyOption has the same entries and shape that this screen uses. If so, no test should change. Existing tests of the checkout cells and chart selection should still pass, which confirms nothing changed apart from the import paths.